Every widget built on FcWidget repeats the same boilerplate: a private field holding its view, plus a getView() override that only returns that field. Call sites then go through getView() everywhere, which is noisy. Widgets should be able to declare their concrete view once, as a property the base class knows about, and use it directly. The typed view should still be available, so callers still get the specific view type and not a generic one. Behaviour must not change: the same view instance is shown, hidden, clicked and handed to Compose as before.

Right now FsmLocationWidget builds an FsmLocationView into a private `view` field and also overrides getView() to return it. The rest of the class reaches the view through getView(): showCardView and setListener in initialize, hideParent in several branches of the summary handling and in hide(), showParent/setName/hideName when a location arrives, and getMapView() reads getView().mapView. ResourceDetailsWidget, OngoingWorkWidget, SAActualCostWidget, the two evaluation widgets, SOActualsCostWidget and ServiceTaskTitleWidget all repeat the same field-plus-accessor pair. The accessor adds nothing. It exists only so the base class can reach a view whose type each subclass narrows.

I plan to make the view an overridable property on the base class and have each widget declare `override val view` with its concrete type. Kotlin allows a covariant override of a val, so `view` keeps its FsmLocationView type inside the widget and getMapView() can read view.mapView directly. The base class's abstract getView() has to give way to the property. I still need to check FcWidget and any outside callers of getView() to confirm where they are and update them. Keeping both a getView() function and a `view` property could clash on the JVM getter signature, so I'd rather not keep the function around as a shim. Every other subclass of FcWidget must switch over in the same go, or it will no longer compile.

One edge case is onClick(view: View?). Its parameter is named `view`, so it shadows the new property. The comparison has to become this.view.mapView and this.view.mapIntentTv, or `view.mapView` would resolve against the `View?` parameter, which has no mapView or mapIntentTv field. Renaming the parameter would also work, but qualifying with `this` keeps the override signature untouched. The other concern is initialization order. `view` is still initialized at declaration, after the init block that calls getIntent. If the base constructor ever read `view`, it would see null. That risk existed with getView() too, so I'll confirm the base class doesn't touch it during construction. In the Compose factories of the evaluation and cost widgets, getView() just becomes `view`, and the detach-from-parent logic stays as it is.

Behaviour should be identical, so tests should pin down that nothing moved. For FsmLocationWidget, a summary without a usable location, or with lat/lng missing, hides the parent. A location with a name shows the parent and sets the name, and one without a name hides the name. A click on the map view or the map link text still launches the map intent, and a click on any other view does not.